Code that depends on `analytics.AnalyticsProvider` has no way to learn whether the user has enabled usage statistics. It needs to follow the same choice that the settings screen shows and stores, so analytics behaviour matches what the user picked.

`AppInfoProvider` already holds `analyticsPreferenceManager`, and that preference manager carries `isStatisticsEnabled`. This is the value the settings screen reads and writes. The class already implements several provider interfaces (`MetricsLocalCache`, `AppInfoSource`, `TrackingAppInfoSource`, `AnalyticsDataProvider`), so the natural step is to have it also implement `AnalyticsProvider`. Its `isUsageStatisticsEnabled()` would return the preference directly. I could build a separate small adapter around the preference manager instead, but that adds another object for a single pass-through. I also want exactly one source of truth, so I read the preference on every call rather than caching it, and a toggle in settings shows up immediately.

Wiring also has to change. The service module binds `analytics.AnalyticsProvider` to the existing `AppInfoProvider` singleton via `get<app.integration.AppInfoProvider>()`, so no second instance gets created. That only works if `AppInfoProvider` itself is registered as a single, which still needs a look. A test should check that the resolved `AnalyticsProvider` reports whatever value the preference manager currently holds, including after that value flips.